The API client reads a full reply header (name, type and sequence id) just to check whether the reply is an exception. Reply reading should return only the message type and accept strict headers alone. Anything else should fail with the existing bad-version protocol error.

Right now `readMessageBegin` reads an i32 and branches on its sign. A negative value is checked against `VERSION_1` and the name follows. A non-negative value is treated as an old-style name length, followed by a type byte. Either way it builds a `MessageHeader`, and `AbstractApiClient` only compares `reply.type` to `EXCEPTION`. The name and sequence id are never used, and the sequence id is not compared with the one just sent. So I'll have `readMessageBegin` return the type byte. It will read and discard the name and sequence id so that the stream stays positioned for `call.read` or `readException`.

I'm dropping the old-style branch rather than keeping it behind a byte return. A non-negative first word now fails the `VERSION_MASK` check and throws `ProtocolException` with "Bad message version". That is a behaviour change for any non-strict peer, though our client probably only talks to strict writers. Other callers of `readMessageBegin` or `MessageHeader` still need a look. Tests should pin down four things: a strict reply returns its type, an `EXCEPTION` reply reaches `readException`, a wrong version throws, and a name-first header now throws.